On the shape table page, which has initial, medial, final and stand-alone tables, picking a row in a sorted table often copies the wrong row's data into the editing area. Adding or deleting a row also leaves that table's sorted view out of step with its data, so the row count and the following selections can be wrong. Selecting, adding and deleting rows should act on the row the user actually sees, in any sort order. Otherwise users edit or remove shape entries they did not pick.

All four selection handlers (INITIAL, MEDIAL, FINAL, STAND_ALONE) read the minimum selection index from the JTable, which is a view index. They pass it through `sorter.getRevIndex` before calling `myModel.getRowData(selected)`. The comment above the first handler says the view index should be mapped back to a model index, but `getRevIndex` goes the other way. Once the table is sorted, the wrong model row is fetched. The delete handler already uses `sorter.getIndex(selectIndex)` to find the model row it deletes, so the four selection handlers should call `getIndex` too. That way selection and deletion map indices in the same direction. The `selected >= 0` guard still covers the no-selection case, where the minimum selection index is probably -1, as long as `getIndex` passes a negative value through or returns a negative result. That still needs a look.

The second problem is that `myModel.addRow(data)` and `myModel.deleteRow(...)` change the model without telling the sorter. Its index mapping then keeps the old row count. A newly added row may have no view position, and after a delete the mapping can point past the end of the model. The debug print after delete, which compares `myModel.getRowCount()` with `sorter.getRowCount()`, suggests the two counts drift apart. I will call `sorter.checkModel()` right after each model change, before the repaint, the `pointToRow(data)` call and the selection move that follows a delete. These steps need a mapping that matches the model. I could instead fire table-model events from the model, but syncing explicitly at the two mutation points is the smaller change. I still need to check that `checkModel` rebuilds the mapping when the row count changes.

A test should sort a table, select each view row and confirm the displayed data matches that row. It should add a row and check that `pointToRow` selects it. It should delete the last row and a middle row and check that the model and sorter row counts agree. It should also run on each of the four tables.